In the search-name response handler, the local variables have meaningless names such as arraylist and jsonarray, so readers can't tell what they hold. They should be renamed after their contents to make the handler easier to maintain, with no change in behaviour.

Right now handleNameList checks that status is "1". It then parses the namelist string into a JSONArray called jsonarray and copies each element's string form into arraylist. After that it clears activity.items, adds everything from arraylist, and notifies the adapter if there is one. The names jsonarray and arraylist only repeat the types, so I'll rename them to nameArray and names. The parameters i, aheader, s and map are also unclear, but this method reads map further down, so I'll leave the signature alone and only touch the locals.

The behaviour has to stay exactly the same. On a JSONException the stack trace still prints. The names collected before the error are still added, because the list is built outside the try block and is used after it. The items list is still replaced, not appended to. A test should pin three things: a good namelist fills items in order, a bad entry partway through keeps the earlier names, and a second response replaces the first response's names. The other handlers and listeners are getting the same kind of renaming.